The stream-based wrap token class has meaningless constructor parameter names (i, inputStream, i2, z, and so on) and a generic field name. That makes it hard to see which argument is the state, the sequence number, the initiator flag, the key or the algorithm. Its names should describe their roles and match the parent wrap token class, which is being renamed the same way. Behaviour must not change.

StreamWrapToken2's constructor takes an int, an InputStream, a MessageProp, another int, a boolean, an EncryptionKey and a KrbAlgorithmPair. They are named i, inputStream, messageProp, i2, z, encryptionKey and krbAlgorithmPair. The constructor passes all but the stream to the WrapToken2 super constructor. When branchFlag is 0 it rejects a null stream through MessageLog.throwGSSException and otherwise stores it in the field input. The read method later passes that field to DesKeys.readTokenFromStream. WrapToken2 is getting descriptive names: state, prop, seqNumber, initiator, key, algorithm. I want this subclass to use the same vocabulary so a reader can follow the arguments across the call to super.

This is a rename only. The parameters become state, is, prop, seqNumber, initiator, key and algorithm, and the field becomes stream. Both uses of the field change with it: the assignment and the readTokenFromStream call. The null check, the branchFlag conditions, the state != 2 check and the empty decodeString arguments stay exactly as they are. The field is private, so nothing outside the class refers to it. The parameter names don't affect callers either. Existing tests for reading a wrap token from a stream should pass unchanged. A useful extra test would confirm that a null stream still raises the GSSException.